On the shop search screen, if I search for one thing and then search again before the first answer arrives, the list can end up showing shops from the earlier search. It can also show goods belonging to those shops. The list should only ever show what the latest search found. A slow reply to an old search must never overwrite or add to the newer results.

The shop search in SearchShopActivity builds a paramsMap with providerId, pageNo and pageSize, then calls searchShopList on the one long-lived searchShopListImple. For each shop that comes back, goods are probably fetched through goodsListImple. Both presenters are reused across searches, so a reply to an earlier search, or a goods reply from its chain, still reaches the activity's callbacks after a new search has started. It then fills the list with shops the user no longer asked for. Comparing request parameters in each callback would be fragile, because the goods chain carries no search term. It is cleaner to unsubscribe both presenters right before each new request and replace them with fresh SearchShopListImple and GoodsListImple instances. Anything still in flight for the old search is then dropped. The same path runs for paging, so an older page is dropped too.

The test first sets shop S2003 to state 1 in the gateway state and then opens the shop search screen. It searches "500", then immediately searches "家政" before the first reply is handled. It waits until "POST goods/findGoodsPage" has been requested and then until idle. The shop the new search finds has no goods, and a shop without goods is not shown. So the only way the search_rv_budiness adapter could have items is from the stale "500" search. The test asserts the count is 0.